Several classes declare fields and constructor parameters with unclear short type names, such as `nc.c_2` for function-typed handlers and `cd.v_2` for a mutable reference holder read through `.R`. Readers cannot tell what these values are. These should use the real Kotlin types so the code can be understood and maintained, with no change in behaviour.

In `ThemeListContent2`, the `handler` field and its constructor parameter are typed `nc.c_2`, and the default branch reads the target through `((cd.v_2) this.target).R`. From how they are used, `nc.c_2` is a generic function value and `cd.v_2` is a single-slot reference cell. So I type the handler as `kotlin.Function` and read the target as `kotlin.jvm.internal.Ref.ObjectRef` through its `element` field. The call site still casts `handler` to `bd.c_2` and still passes the value through `cd.k_2.d` before use, so both stay as they are. I leave the other opaque names (`bd.c_2`, `z0.*`) alone to keep this step small.

The same renaming has to run through the sibling lambda classes: `ButtonGroupContent`, `ComposeCallbackRunner`, `DispatchLambda`, `ContentLambda2` and `ComposableCallWrapper`. It also covers the `Pair` and `Continuation` uses in `p_2`. Every caller that builds these objects still needs a look, to confirm that the arguments it passes really are `kotlin.Function` and `ObjectRef` instances. If one is not, the cast will fail at runtime. A test should pin down that the default branch still casts its argument to `Long` and forwards the same element and handler.